The typeface-result branch of DispatchingFunction no longer fits how the cache strategy's `t` resolver is now declared: it may be absent at the type level, so this branch cannot lock on it. It should keep serializing result caching on that resolver.

In case 3, the dispatcher casts `target` to the cache strategy and reads its `t` field as the resolver. It then passes that resolver straight to `synchronized` while it stores or evicts the `TypefaceResult` under its `TypefaceRequest`. The cache strategy probably now declares `t` as nullable, and `synchronized` only accepts a non-null lock. So this call site has to state that the resolver is present.

At this point in the flow the resolver should always be set. I choose a non-null assertion on the read rather than a safe call that skips the block. Skipping would quietly drop caching and eviction and leave stale entries. A null here means a wiring bug and should fail loudly. The file also needs imports from `bridge.pass3` that other changed files probably rely on. A test should check that a cacheable result is stored and a non-cacheable one evicts the cached entry when the resolver is set.